The snooze for optional update prompts is computed with hand-written millisecond arithmetic and a long comment defending it against overflow. We want the one-day delay written so it reads as a duration and needs no overflow justification, keeping behaviour identical.

When the version dialog is shown and the update is not forced, the code stores the next time to show the prompt under "popup_new_version_time" in the "app_vpn2" preferences. It computes that time as the current time plus 24 * 3600 * 1000. That int product is 86,400,000, which fits, so today's behaviour is correct. But it needs a three-line comment to prove there is no overflow. The local name nexttime is also inconsistent with Java naming.

I'll use TimeUnit.DAYS.toMillis(1). It returns a long, states the intent directly, and lets the comment shrink to one line. I prefer this to adding an L suffix to the literal: the suffix would fix the overflow worry but still leave magic numbers in place.

The stored value stays the same, so anything that reads it probably needs no change. java.util.concurrent.TimeUnit needs importing if it isn't already. I'll also rename the local to nextTime. A test could check that the stored preference equals the current time plus 86,400,000 ms, within clock tolerance.